The share content model in app.wrapper_share is exposed as `ShareContent2`. The trailing "2" is unclear and clutters every signature that takes it: panel items, permission and image-token configs, share actions, image saving, and the image share manager. Callers should use the plain name `ShareContent` throughout, with share behaviour exactly as it is now.

Today `ImageShareManager` imports `app.wrapper_share.ShareContent2` and uses it as the parameter type for `shareContent`, `shareImageContent` and `showImageTokenDialog`. The class name and these signatures are the only things that need to change. The null checks still return false when `shareContent` or `iShareTypeDispatcher` is null, and the top-activity lookup through `ShareSdkManager` stays the same. A general rename of the class under these types is neater than an alias or a subclass. Java has no type aliases, and a `ShareContent2` subclass would leave two names in circulation.

The rename has to land everywhere at once or the build breaks. That covers `IPanelItem.onItemClick`, `IShareImageTokenConfig.showImageTokenDialog`, `ISharePermissionConfig.requestPermissions` and their implementations. It also covers `ImageTokenDialogController`, `SystemShareAction` and `ImageSaveUtils`, plus the class declaration itself in wrapper_share. Local names like `shareContent2` should become `shareContent` as well. There is probably an older or game-side type with a similar name, so I need to check for clashes before I rename. Nothing here changes runtime behaviour, so a successful compile is the main check. Existing share-flow tests should still pass unchanged.